The reward video ad activity has built up clutter that hides what it actually does. It has unused imports, a view lookup whose result is never used, and redundant casts. It spells out the `Build` class by its full package name even though `Build` is already imported. It also routes the cached video path through an odd string round-trip before passing it to the video view. Please tidy the class so it reads plainly and triggers fewer lint warnings. Ad clicks, countdown timing on the various API levels, the app-detail text and video playback from cache or URL must all behave exactly as they do now.

The activity drives a rewarded video ad. It sets up views, plays a video either from a cached local file or from the remote URL, and runs a `CountDownTask` that starts only on KitKat and newer. Buffering events are wired up only on Jelly Bean MR1 and newer. Clicks go through `AdvertDispatcher`. None of that logic needs to change. The problem is noise around it, and IDE inspections flag most of it.

Several things are dead or redundant. `FrameLayout` is imported only so `fl_end_mask` can be looked up into a local, `endFullMask`, that is never read. I can drop that lookup and the import. The ID stays in the layout, and nothing else uses it in the lines shown, so it is harmless. `BaseAdvertManager` is imported only for the cast in `handleAdClick`, where `adData` is handed to `openInstalledApp`. I still need to confirm that `adData`'s declared type already satisfies that method's parameter type without the cast. If it does, the cast and the import both go.

Likewise, `getFirstImageUrl` casts `getImgList().get(0)` to `String`. That cast is only redundant if the image list is typed as a list of strings. I need to check that declaration rather than assume it. The surrounding try/catch already returns an empty string on any failure, so removing the cast does not change error behaviour either way.

The version checks write out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES` in full, even though `android.os.Build` is imported. There are four of these: three KITKAT countdown checks and the JELLY_BEAN_MR1 check that guards `setOnInfoListener`. I will shorten them to `Build` and keep every comparison and constant the same. The thresholds matter because the countdown only ticks on KitKat and newer. A slip here would silently stop rewards from counting down on some devices.

The cached-video branch calls `setVideoPath(String.valueOf(Uri.parse(localPath)))`. For an absolute filesystem path, parsing into a `Uri` and converting back should yield the same string, since there is no scheme and nothing to re-encode. Passing `localPath` directly states the intent and lets the `Uri` import go. The edge case is a cache file name containing characters that `Uri` would treat specially, such as `#` or `?`. With the current round-trip `Uri.parse` keeps the original string and `String.valueOf` returns it unchanged, so passing the raw path is just as faithful to the file on disk. The remote branch still receives `videoUrl` unchanged.

In the app-detail block, the temporary strings `str` and `str1` exist only to feed `setText`. Inlining them keeps the null checks on `newsText` and `versionText` and leaves the displayed text exactly as before. Nothing outside this file should need changes, because every edit is internal and no signatures move.

For verification, a test or manual check should confirm several things. A cached video plays from the local path, and an uncached one streams from the URL. On KitKat and later, the countdown starts on prepare, after buffering ends and on resume. Tapping the CTA when the target app is installed still opens it and records the click. The app name, developer and version labels render the same text. Below the API thresholds, the countdown and info listener should stay unwired, as they are today.